Several Robolectric test classes each carry their own private copy of the same two helpers. One spins the main looper until a condition holds, within a time limit. The other collects the text a user can see under a view. The copies have drifted apart in idle step, sleep time, failure message and whether blank or hidden text counts. We want one shared version that every test uses. A timeout should fail with a message naming what was awaited, and "visible texts" should mean the same thing everywhere.

Right now the shared test host file has only a `visibleTexts` method on `AppHost`. It walks an activity's decor view, keeps shown TextViews with non-blank text, and descends into ViewGroups. Meanwhile the mall tests have their own `texts(view)`, which also returns blank strings. They, the login controller tests and `ReaderTestBase` each define their own `until`. The login one idles 200 ms per step, the others 100 ms. The mall and login versions only call `assertTrue(done())` after the loop, so a timeout gives an anonymous failure. The reader base's version asserts "waited too long for $what" inside the loop.

I'll make the reader base's version of `until` the single top-level function in the host file. It fails with a named message, and `what` defaults to "the condition" so the existing `until { ... }` calls still compile. I'll also lift the tree walk into a top-level `visibleTexts(root: View)`. That lets fragment-hosted and plain-view tests use it without an `AppHost`. `AppHost.visibleTexts(activity)` then just delegates on the decor view, so its callers don't change. I'm not turning these into extension functions or a base class. The test classes don't share a hierarchy, and a top-level import such as `host.until` is the smallest change at each call site.

Behavior shifts a little. The mall assertions now skip blank TextViews, which is harmless for `containsAll` and `in` checks on real titles. Login polling moves to 100 ms steps. That only makes the looper's clock advance more finely, and the deadline stays the same. The callers have to drop their private helpers and the imports that now go unused, such as `Looper`, `Duration` and `shadowOf`, and add `import org.junit.Assert.assertTrue` here. The existing mall, login and reader tests staying green is enough to check all of this.